Several Robolectric tests each carry their own private copy of the helper that spins the main looper until a condition holds. The copies have drifted: they differ in retry count, sleep interval and timeout message. The casino table test and the chat test also each rebuild the same "launch MainActivity, wait until it is verified, open the options menu, pick an item" sequence by hand, while other tests already use the shared app-start helpers. The wanted outcome is that these tests start the app, choose menu items and wait on conditions through one shared helper, so the behaviour is consistent and is maintained in one place.

Right now the casino table test defines its own private static `await(BooleanSupplier)`. It loops up to 250 times, and on each pass it sleeps 20 ms and idles the main looper. It ends with a bare `assertTrue`. `open(game)` builds `MainActivity` with Robolectric and waits on `main.verified`. It then makes a `PopupMenu` against the content view, feeds its menu to `onCreateOptionsMenu`, selects `R.id.menu_casino_table` through `onOptionsItemSelected`, and waits until an activity has been started. The chat use-cases test does almost the same thing for `R.id.menu_support_chat` and has its own identical `await`. The deposit and withdraw list tests each have a third variant that runs up to 500 times at 10 ms and asserts with "timed out". Those two already reach the menu through `AppStart.start`, `AppStart.choose` and `AppStart.open`.

The underlying need is duplication. Four copies of one polling loop have drifted apart, and the menu-driving sequence is repeated inline even though a shared `AppStart` exists for it. If the way the app gets verified changes, or the way menu items are chosen changes, every inline copy has to be found and fixed by hand.

My plan is to make `AppStart.await` the single polling helper and delete every local copy. In `CasinoTableTest.open` I use `AppStart.start()` followed by `AppStart.choose(main, R.id.menu_casino_table)`. I keep the wait on `peekNextStartedActivity()` and the pull of the intent. The table screen needs the `game_id` extra patched in before it is built, so `AppStart.open` does not fit there. In the chat test the intent goes straight through, so `AppStart.open(AppStart.start(), R.id.menu_support_chat, SalesIQActivity.class)` collapses the whole block into one line. I assume `AppStart.start()` still waits for `verified` the way the inline code did. I need to check that, because the casino test no longer waits on it directly. The imports for `PopupMenu`, `Menu`, `BooleanSupplier` and the chat test's `MainActivity` become dead and should go.

There is one edge case in the exceptions. The casino and chat helpers throw `InterruptedException`, while the deposit and withdraw helpers catch it and re-interrupt the thread. The casino test methods still declare `throws Exception`, so either signature compiles there. The deposit and withdraw call sites, however, sit in methods like `withdrawPagesShowMethodsAndSavedAccounts()` that declare no checked exception. So `AppStart.await` has to handle interruption itself or throw nothing checked. Its timeout budget should be at least as generous as the longest local copy, so that no test starts timing out after the switch. A helper that has already been extracted might use different numbers, and I should confirm which ones it uses.

The other calls follow mechanically in the casino test. These are the waits for `oddsData`/`bookData`, the chip adapter, the slip dismissal, the "980" book text, the "250102" round header, the gtype recycler and the rules dialog. Each becomes `AppStart.await` with its lambda unchanged. The deposit and withdraw tests keep their local `idle()`, because other code in those classes still calls it. The chat test may still use `Looper` and `assertTrue` elsewhere, so I will leave those imports unless the compiler flags them.

For verification, the existing assertions are the test. The casino table must still open with and without a `game_id` override. Bets must still book to "980"/"-1000", the new round must still appear, and the rules HTML must still load. The chat test must still reach its single conversation. The deposit and withdraw list counts must also hold. If any of these starts timing out, the shared helper's budget or its verified-wait is the first thing to inspect.